The films tab misbehaves in a few everyday situations. Tapping a banner that has no link should do nothing, but it does not behave reliably. When the films fragment's view is torn down and rebuilt (as a pager does with an off-screen page) and the screen is later closed, the fragment should not stay subscribed to the event bus or fail on re-creation. The media fragment should also cope when its data arrives before it has a view, and still show its three navigation entries once shown. These cases need regression tests alongside the fixes.

Right now FilmFragment registers itself with the EventBus default instance at the end of onCreateView, so it can receive the SelEvent posts that carry filter selections. I see no matching unregister in onDestroyView. Detaching and reattaching the fragment runs onCreateView again on the same instance. EventBus probably refuses a second register of a subscriber it already holds. And once the screen is destroyed, the fragment probably stays registered, so the bus keeps a reference to a dead fragment and posts could reach a view that is gone. Registration should follow the view, because that is what the subscriber methods touch. So I'll pair the existing register in onCreateView with an unregister in onDestroyView and update the comment to say so. I'd rather not move registration into onStart/onStop. Filter selections can be posted from popups while the fragment is paused, and keeping register where the view is built changes the least.

The banner click handler appears to assume every banner has a jumpUrl. When the backend leaves it out, the tap should simply be ignored and nothing should start. The same banner pattern is used on the home and quality tabs, so I'll check those handlers too. MediaFragment starts its requests as soon as it is constructed. If a response arrives before onCreateView, the callback probably writes into a binding that doesn't exist yet. The results need to be held and applied once the view exists, and the callback must not crash in between.

On edge cases: detach followed by attach must not leave a double registration. A plain destroy after setup must still end with the fragment unregistered. For the media case, the test settles for a while before the fragment is even added, so the answers have definitely arrived with no view present. The navigation list should still fill in afterwards.

In FilmsTabTest, one test removes jumpUrl from banner "b5" and opens the films tab. It waits for the banner pager to hold two children, drains any started intents, clicks the first banner and asserts that nothing started. It then detaches and reattaches the fragment with commitNow, runs pause, stop and destroy on the controller, and asserts that EventBus.getDefault().isRegistered(films) is false. A second test builds a MediaFragment, settles 1000 ms, adds it to a bare FragmentActivity, and waits until rv_navigation counts 3.